The `showMainContent` helper in `UiHelpers` is supposed to run the US bank account form's emitters, meaning its result, screen state and bank account launcher effects, the same way the payment sheet runs them. Today it instead hand-wires a separate payment sheet view model and actions object through its own collected states, launched effects and a disposable effect. That copy can drift from the payment sheet's real behaviour. The helper should take the form's view model and arguments and run exactly the payment sheet's emitters for them, so both paths behave the same.

Today `showMainContent` builds its own restart group. It computes dirty bits for its two parameters and skips the body when `(dirty & 19) == 0x12` and the composer is skipping. Otherwise it collects `uiStateFlow` and `statusFlow` into states and remembers a coroutine scope. It then sets up four effects. `PaymentSheetEffect1` and `PaymentSheetEffect2` are launched keyed on `Unit`. `PaymentSheetEffect3` is keyed on the current UI state value and status value. A `MultiActionLambda` is registered as a `Unit`-keyed disposable effect. Each block is rebuilt only when its `changedInstance`/`changed` checks fire or nothing is remembered yet, and the recompose scope is pointed at a `ComposableAdapter` so the function can restart itself.

The problem is that all of this is a private restatement of behaviour the payment sheet already has for its US bank account form. It works on `payment.*` types rather than the form's own `USBankAccountFormViewModel` and `USBankAccountFormArguments`. Any change in how the payment sheet drives that form would not reach this helper. The helper's purpose is to run the form's emitters as the payment sheet does, and the straightforward way to guarantee that is to call the library's `USBankAccountEmitters` composable directly rather than reproduce it.

I could keep the existing scaffolding: the restart group, dirty tracking and remembered effect lambdas, with new effect bodies pointing at the form view model. That would still be a copy, just a different one, and I would own its group keys, skip logic and recompose adapter. Plain delegation is better. I pass the `Composer` and the incoming `changed` bits straight through. The callee is itself a composable with the same two-parameter shape, so it probably manages its own restart group, skipping and recompose scope. Wrapping it in another restart group here would only add a redundant layer. I keep the parameter names `paymentSheetViewModel` and `paymentSheetActions` to limit churn, though they no longer describe the types well. The doc comment needs rewriting to describe what actually runs.

Passing `changed` through unmodified is correct only if the bit layout matches. That means two bits per parameter, the first parameter in the low bits, and the view model first and the arguments second, in the same order as `USBankAccountEmitters`. I need to confirm that order. The old explicit unboxing of the status, which made a null status fail early, disappears along with the status state. Whatever null handling matters now lives in the emitters.

The signature changes, so every caller of `showMainContent` has to be checked. It now needs a `USBankAccountFormViewModel` and `USBankAccountFormArguments` instead of the payment sheet view model and actions. Imports for `FlowStateCollector`, `MutableState`, `ComposeUtils`, `Function1`, `Function2`, `Unit`, `ComposeCoroutines`, `CoroutineScope`, `MultiActionLambda`, `ComposableAdapter` and the `payment.*` types become unused and should go. The library's emitters, arguments and view model imports come in. I should also check whether `PaymentSheetEffect1` to `PaymentSheetEffect3`, the `MultiActionLambda` variant 16 and the `ComposableAdapter` variant 4 are used anywhere else. If they are not, they are probably dead.

A test should compose `showMainContent` with a form view model and arguments and check that the emitters' effects start. It should also check that recomposing with the same instances does not restart them, and that leaving the composition disposes them. The best comparison is the outcome the payment sheet produces for the same inputs, since matching that is the point of the change.